The book-list page loader no longer lines up with the list screen. It still reads a display-mode value and two list views under names the screen does not use, so the two stop agreeing and the ranking list can't be filled. Loaded pages of books should again appear in the correct list: the simple list for one mode and the full list for the other.

The callback parses a page of books, appends them to the activity's list, and then branches on `activity.displayMode`. Mode 1 builds or refreshes a `BookListSimpleAdapter` on `simpleListView`. Mode 2 does the same with a `BookListAdapter5` on `bookListView`. Any other value parses the books but updates no view. Those names don't match `List_Act`, which is being aligned on `bookListAdapter`, `simpleAdapter` and `bookList`, and which declares `allListListView` and `monthListListView`. The mode the callback needs is probably the field `List_Act` sends as the "type" request parameter, documented as 2 while page 0 is shown and 1 for page 1. So I switch the branch to `activity.type` and attach to the views the activity really has: the simple adapter goes to `monthListListView` and `BookListAdapter5` to `allListListView`. I also update the class comment. I keep the callback reading activity fields rather than passing values in, because sibling callbacks work the same way.

The create-once-then-`setBooks`/`notifyDataSetChanged` pattern stays as it is. I still need to check that the type-to-view pairing is right on screen, since type 2 maps to page 0. A test should load a page under each type and check which ListView gets the adapter. It should also check that a second page reuses that adapter with the accumulated `bookList`.